When Android restarts the process and relaunches a screen straight from its intent, the screen comes up without the library browser's setup having run. The current library and the services behind it are then missing. Every screen should work after a process restart, the same as when launched through the browser.

Right now GatherBaseActivity.onCreate only filters the saved state and hands it to super.onCreate. The setup that BrowserInitializer performs probably runs only when the browser itself starts. After a process death, a screen recreated from its intent skips the browser, so ServiceLocator and CurrentLibraryManager are probably left empty. Every screen derives from this base class, so I want to run `new BrowserInitializer(getApplication()).initialize()` there, before super.onCreate. That way fragments being restored already find their dependencies. The alternative is to guard each screen on its own, but that repeats the setup and is easy to forget. I still need to check that initialize() can run more than once without harm, since a normal launch goes through the browser and then through this base class again.

For tests, the support helper gets split. startServer sets up the cloud holding one "Moodboard" library, and awaitLibrary waits for it. A test can then start the server, launch a screen directly by intent without calling the initializer, and assert that the Moodboard library becomes current.